The diff callback for message threads is hard to read and maintain. It extends an opaque base class `q.e` and overrides methods named `a` and `b` that take `Object`. Its null checks and equality checks go through helpers whose names say nothing (`i.e`, `i.a`). Nobody can tell at a glance which method decides item identity and which decides content equality. The callback should use the standard RecyclerView diffing and Kotlin intrinsics names, typed to `MessageThread`, with the same comparison behaviour it has now.

Right now `ThreadDiffCallback` extends `q.e`. Its `a(Object, Object)` casts both arguments to `MessageThread`, null-checks them under the labels "oldItem" and "newItem", and returns whole-object equality through `i.a`. `b` does the same but compares `getThreadId()`. From that shape, `a` is the contents check and `b` is the identity check. This matches the sibling callbacks such as `MessageDiffCallback`, `ManageUsersDiffCallback` and `MenuItemDiffCallback`, which are moving to `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame` at the same time. I'm keeping this class consistent with them rather than, say, adding wrapper aliases around the cryptic names. Wrappers would leave two vocabularies in the codebase.

So the class becomes `DiffUtil.ItemCallback<MessageThread>`. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, with parameters typed as `MessageThread`. `i.e` maps to `Intrinsics.checkNotNullParameter` and `i.a` to `Intrinsics.areEqual`. The body logic stays the same. The existing casts become redundant but harmless, and I leave them so the change stays mechanical. A null `threadId` on both sides should still compare equal through `areEqual`, so that edge case keeps its behaviour. Whatever adapter constructs this callback probably still needs a look to confirm it compiles against the typed generic. A test should pin down three things: two threads with the same ID but different fields are the same item yet have different contents; identical threads report the same contents; and threads with different IDs are different items.